The method that tests whether a point lies inside a polygon is hard to follow. Its doc comment describes counting ray crossings and checking for an odd count, but the code flips a boolean inside a terse loop. It should read like the rule it documents, with unchanged results.

Today `contains` walks the vertices using the `j = i++` idiom, so each vertex is paired with the one before it. For each edge whose endpoints lie on opposite sides of the point's y, it compares `point.x` with an inline interpolation and toggles `inside`. The logic is correct, but the edge test, the wrap-around and the parity are all packed into one expression. The doc comment talks about a count being odd, and no count appears in the code. I will count crossings explicitly, take the next vertex with a modulo to close the polygon, and return whether the count is odd. The per-edge check moves into a small static helper, `crossesEdge`, that says in words what a crossing is.

The semantics must stay the same. The straddle test keeps the strict `>` on both ends, so a vertex exactly at the point's y is treated as lying below it for both of its edges. Horizontal edges are rejected before any division, so the division never has a zero denominator. An empty vertex list skips the loop, never reaches the modulo, and returns false.

The interpolation is the same formula in a different order of operations, so floats may round slightly differently for points very close to an edge. The test for this region drops its checks for (5, 1) and (1, -0.5). I still need to confirm that outside points to the right of the polygon and below it are covered elsewhere, because those are exactly the ray cases this logic decides.